The report and detail screens are full of repeated casts of the shared number formatter to DecimalFormat every time an amount is printed. These include the purchase detail, the sale item list and the person history PDF report. The casts add noise and hide what is being formatted. They also make every call site depend on a concrete formatter class the holder is already meant to provide. Please remove this clutter so amounts are formatted straight from the shared formatter. Printed totals, quantities, profits and payments must look exactly as they do today.

In the history report, every PDF cell that shows money or a count formats it with the same expression: the shared formats object's decimalFormat field, cast to DecimalFormat, then format(...). This covers the "suma" and "check" cells in the two summary layouts, and the quantity, total and profit layouts in the item table. When entityType is not 400, the profit cell uses R.string.check. The payment cell formats obj.getPago(). The cast appears eight times in this file alone. The same pattern repeats in CompraDetail and VentaItemAdapter, so cleaning one file and not the others makes little sense.

The need is readability and type honesty, not a behaviour bug. Each cast says the holder exposes something weaker than a DecimalFormat, while every caller assumes it is one. In CompraDetail the field is also handed to PriceCalculator.appendFormatted, which takes a DecimalFormat there. So the field is probably declared as a DecimalFormat already, or should be, and the casts are dead weight. I still need to confirm the declaration in the formatter holder class before relying on that. If it is still typed as NumberFormat or Format, its declared type has to become DecimalFormat first, or the call sites will not compile.

Another option is to keep the casts and wrap them in a helper on PriceCalculator, something like a formatAmount method. That adds an indirection for what is a single method call. It would also still hide the real type problem. A third option is to format through NumberFormat without casting. That works for format(double), but it would break appendFormatted and any other caller that needs DecimalFormat-specific API. Typing the field precisely and dropping the casts is the smallest change that keeps every current caller valid.

Behaviour should not change. format(double) dispatches to the same DecimalFormat instance whether or not the reference is cast, so pattern, rounding and locale grouping stay the same. I should check the types of obj.total, obj.cantidad, obj.ganancia and getPago(). If any of them is a boxed Double or a long, a different format overload could be picked than before. That is unlikely, since the cast never changed overload resolution, but it costs nothing to check. If the formatter were ever null, it would fail in the same place as before.

What else changes: once the casts are gone, the java.text.DecimalFormat import in this file may become unused, as it does in CompraDetail, VentaAdd and VentaItemAdapter. I should remove it if nothing else here refers to the class. In the same spirit, VentaAdd drops its casts to Venta and TransaccionPago, which suggests getVenta() and getPagos() now return properly typed values. VentaItemAdapter also rewrites the line that casts the first payment to TransaccionPago. That needs a look, but it is outside this file. I should grep the project for any remaining "(DecimalFormat)" casts so the cleanup is consistent.

For tests, the main thing to pin down is that the generated report text is unchanged. I would build a report for a sample entity and assert the strings sent to the StaticLayouts, for example the "suma" line for a total of 1234.5, against the values produced before the change, in the same locale. One case should use entityType 400, where the check/profit cells are skipped, and one should use another type, where they appear. A compile check across all modules is the other guard, since a wrongly typed field would show up there first.